Nothing in the connection manager tests checks that a replica-set connection ends up on the member that the chosen connection preference asks for. With the fake replica set, a PRIMARY preference should land on the primary (rs2:27017). A PREFERRED preference given rs3 should stay on rs3:27017 as a secondary. I want that pinned down so a regression in member selection is caught.

The manager already connects asynchronously. `manager.reconnect(info, parent, callback)` hands back the old and refreshed `Connection` through the callback, and `getCurrentServerShortString()` reports which member we landed on and its role. The existing tests cover URI editing and dialog flows, but not which replica member a connection picks. The fake connector accepts a `fake-rs://` URI, so I can build a `ConnectionInfo` for rs3 and switch `setReplicaConnectionPrefs` between PRIMARY and PREFERRED on the same info object. That checks both directions from a single starting host. If the preference were ignored, either the connection would stay on rs3 for PRIMARY or it would jump to rs2 for PREFERRED.

The reconnect is asynchronous, so I'll add a small private helper. It captures the refreshed connection into a one-element array and pumps the display with `SwtTestSupport.runUntil` until the array is filled. This is simpler than wiring a latch, and the existing support class is already built for this. The test should assert the exact short strings, "rs2:27017 [:PRIMARY]" and "rs3:27017 [:SECONDARY]", so both host and role are checked. While I'm in the imports, I'll drop `assertNotNull`, since nothing in the class uses it anymore.